When the display changes, the last content view in a BaseView is never told, so it can keep showing stale layout or resources. Separately, merging parent context values into the current data table crashes when no table is present. Both should behave correctly.

In the display-change handling, after reloadResources, the loop over contentViews stops at size - 1. That means the final entry never gets onDisplayChanged, and a single-element array gets no callback at all. Nothing near the loop suggests the last slot is special: each element is already null-checked on its own. So the fix is just to iterate over the whole length. A test should check that every non-null content view, including the last one and a lone one, receives onDisplayChanged exactly once.

In the context-merge path, currentTable.deepCopy() is called with no guard, even though the very next check already allows currentTable to be null. A missing table therefore throws before that guard can do its job. I'll make the copy conditional and keep null when there is no table. The merge then gets skipped as intended. The copy-instead-of-original rule described in the comment stays in place. A test should cover a null table with non-null parent values.